Interstitial ads are shown through static members on MainActivity, so the greetings screen and the splash screen depend on that activity for ad display. Showing an interstitial should not require reaching into another activity's statics; each screen should trigger ads for itself, passing its own context.

Right now MainActivityGreetings calls MainActivity.displayInterstitial() in onCreate, before preferences and MobileAds are set up. In onBackPressed it checks MainActivity.interstitial for null and calls the same method. The splash screen does the same through MainActivity.displayInterstitial2(). This ties ad display to whatever static state MainActivity holds, and probably to that activity's context. I'm routing these calls through a singleton, Ads_Interstitial.INSTANCE. Each caller passes `this`, so the ad shows over the screen that is actually on top. The exit ad becomes a separately named call, displayExitInterstitial. MainActivity still needs checking so that no caller is left on its old statics.

The null guard in onBackPressed stays, now through getInterstitial(). The onCreate call stays unguarded, so the singleton has to tolerate having no ad loaded yet. The exitbool flag is untouched. A test should pin down two things: going back with no loaded ad does not crash, and a loaded ad is shown using the greetings activity.